The `/harvesterhoe` (alias `/hh`) command handler keeps a second local variable, `p`, that is only a copy of the `sender` parameter, and uses it for the permission check, the help dispatch, and the reload and help messages. This duplicate name makes the handler harder to read and invites confusion with a player variable. The handler should refer to the command sender directly, with no change to what any subcommand does or prints.

At the top of `onCommand`, the handler assigns `CommandSender p = sender` and then uses `p` for the `HarvesterHoe.Admin` permission check, the `dispatchCommand` call that runs `hh help` when no arguments are given, and the `sendMessage` calls for reload and help. `p` never diverges from `sender` and is never reassigned, so it adds nothing. The name `p` also reads like "player", yet it is only a `CommandSender`, while the method separately tracks a `Player selected`. I'm dropping the alias and using `sender` everywhere, which is a pure rename with identical behaviour.

I considered keeping one local and just renaming it. But `sender` is already the parameter name and the Bukkit convention, so a second name for the same object is the real problem. Before removing the declaration I need to check the rest of the method, past the help branch where a single argument is treated as a player name, for any remaining references to `p`. Anything left behind would fail to compile. A quick manual check should confirm three things are unchanged: `/hh` with no arguments still shows the help, `/hh reload` still reloads and confirms, and a sender without the admin permission is still gated the same way.